Game comment paging uses the bare number 1000000 as its "first page" parent marker. The same value is repeated across the operation, the cache, the data source and the fragment. The marker should be defined once so these places cannot drift apart.

GameCommentOperation treats a parent of 1000000 as the first page. In that case it deletes the cached comments for the game, and it reports first_page in the result bundle by comparing parent against the same literal. GameCommentsFragment sends 1000000 when it asks for the first page. Cache2Descr resets to it, and DataSource starts its minimum-parent search at it. If any one of these copies changes, first-page detection silently breaks. I'm putting the value into a named constant in TGConstant, GAME_COMMENT_MAX, and importing it statically, the same way TAB_GAME_COMMENTS is already used.

The constant has to hold exactly 1000000, or the server contract breaks. It must also stay separate from the general comment marker, which is 100000000, so that one gets its own COMMENT_MAX. Both comparisons in this file, the delete and the first_page flag, have to use the new name. The nearby comment that still mentions 1000000 stays true. A test should check that a parent equal to the constant clears the game's comments and sets first_page to true, and that any other parent does neither.